Settings rows vanish from the screen whenever code marks them hidden, so users see the list shift and lose track of options that simply happen to be off. Every row should stay visible. A row's on/off state should show on its switch, and a row that currently does nothing should appear dimmed rather than disappear.

Right now `setHidden` writes `item.hidden`, and the filtering step that builds `filteredItems` skips any row with that flag. That is the only reason rows disappear. `setChecked` and `isChecked` work on `item.checked`, the switch image. I want no row ever dropped. So the filter keeps every item whose `screen` equals `currentScreen`, and the `hidden` field goes away from `PrefItem`. I keep the existing method names and signatures so the call sites elsewhere need no edits. `setHidden` now drives the switch state (`checked`). `setChecked` and `isChecked` drive and read `enabled`, which is what makes a row act or show dimmed. I'll add doc comments so these meanings are not misread from the names.

This shifts what `isChecked` means for every caller. It now reports whether a row acts, not whether its switch is on. `showReportDialog` branches on `isChecked("AutoInput_Push")`, so its comment has to describe the new meaning: both source rows always act, and the report row acts only while one of them is on. Other `isChecked` callers probably need the same check. A test should confirm four things. After `setHidden(key, true)` the row is still in the filtered list and its switch reads on. `setChecked(key, false)` makes `isChecked` return false while the row stays listed. An unknown key leaves everything unchanged, and `isChecked` on it returns false.